On the payment bill list, the check that decides whether a payment bill may be referenced by a bill-processing document uses the wrong rule in two places. The receive/register action runs the endorsement check, and the endorsement action runs the receive/register check. As a result, users get rejections or passes that don't match the action they chose. Each action should apply its own validation.

Two nearly identical blocks in the list plugin call WriteBackServiceImpl.getInstance().validate with PaymentDisposeConsumer.class and the bill's sourcebilltype. Each throws a KDBizException when the returned message is not empty. The first block, on payBill, passes WriteBackOperateEnum.ENDORSEVALIDATE. The later block, on info, passes RECBOOKVALIDATE. From the surrounding flow, the first block probably serves the receive/register action and the second the endorsement action, so the operation codes look crossed. That means each action is checked against the other action's write-back rules.

The fix is to swap the two enum values and leave the rest of each call alone: the consumer class, the sourcebilltype argument and the error handling stay as they are. I should still confirm which list operation each block belongs to, so I don't make the swap backwards. I should also check that no other caller relies on the crossed behaviour. A test should set up a payment bill that one rule accepts and the other rejects. It should then confirm that each action now gives the outcome of its own rule, including the exception message when validation fails.